In the order-placing screen, the helpers that validate a promo code and that debit the user's wallet after an order succeeds are named `callnew` and `call2`. The names say nothing about what these methods do, so the checkout flow is hard to read and maintain. They should be renamed for what they do, in step with the sibling order screens, and behaviour must not change.

In Place_OrderNew, the promo dialog's confirm handler dismisses the dialog and then calls `callnew` with the entered code. `callnew` builds an AsyncHttpClient request to check that promo code. After an order request returns success "1", and only when `spinneramount` is at position 1, the code calls `call2(no)`. `call2` takes an order id and generates a transaction id from the digits "0123456", probably to record the wallet deduction. Nothing in those names says any of this. I am renaming `callnew` to `checkpromocode` and `call2` to `updatewallet`. These are the same names Place_Order and Place_OrderNew_Final use in this pass, and MyOrderAdapter's `call` becomes `cancelorder`. One shared vocabulary lets anyone reading one screen recognise the same step in another.

It is a pure rename. Both methods keep their signatures (`updatewallet` still takes the order id string), and every condition stays as it is, including the spinner position check and the cart clear afterwards. Both order-success branches need updating, the one near line 819 and the one near 974, plus the dialog call site. Because the methods are public, I still need a project-wide search for any other callers. A compile of the project pins the rename. A manual checkout applying a promo code and paying from the wallet should behave exactly as before.